The cart-finish editing onboarding overlay no longer builds. Its position enum now names each stop after the element it points at (the tab bar, the limit block, the done button) rather than by step number. The arrow composable's parameters were also renamed, and the compose-state types shared with the sticky checkout button and scrollable block changed. The overlay code still uses the old names. The overlay should compile against the new names and behave exactly as before for each stop: the dimming and cut-outs, message placement, back and next actions, and the done-button inset.

The overlay branches on `CartFinishViewState.EditingOnboardViewState.Position` in six places, all using the step-numbered constants. `OnboardFadeLayer` plainly dims the screen for the first stop. For the second and third it draws into a `saveLayer` and restores it with `restoreToCount`. `OnboardMessage` places the card in three places: at the bottom for the first stop, below the rect and clamped to the bounds for the second, and above the rect for the third, with a 9dp gap when `compact`. Its back and next buttons send `CompleteOnboard`, `BackToFirstStep` or `BackToSecondStep`, and `CompleteFirstStep`, `CompleteSecondStep` or `CompleteOnboard`. `OnboardingEditingDelegate` picks `limitsBlockComposeState` for the first two stops and `doneButtonComposeState` for the third. It then applies the vertical inset only for the third. The code breaks because the enum now reads `TAB_BAR`, `LIMIT_BLOCK` and `BUTTON_DONE`, and the step constants it names are gone.

The fix is a mechanical mapping: first step to `TAB_BAR`, second to `LIMIT_BLOCK`, third to `BUTTON_DONE`. Every branch body stays as it is. The first stop still only dims, and it still reads bounds from `limitsBlockComposeState`, as it did before. I'm not changing behaviour here, only names. The effect names such as `BackToFirstStep` keep their step wording, so I leave them alone.

In the `when` expressions I write the first two cases explicitly and make the last one `else` rather than naming `BUTTON_DONE`. That keeps each `when` exhaustive, and it will keep compiling if the enum holds or later gains further entries. One place can't use `else`. The check that decides whether to apply `applyVerticalInset` with `overlayVerticalInsetPx` is an equality test, so it has to name `BUTTON_DONE` directly. That inset only makes sense for the done button's rectangles, and it keeps the arrow and message aligned with the highlight.

The trade-off is worth stating. With `else`, any position other than `TAB_BAR` or `LIMIT_BLOCK` gets the done-button treatment: a cut-out drawn from the done button's state, the card placed above the rect, and back going to the second step. The inset, though, applies only to `BUTTON_DONE` itself. If the enum holds more than these three entries, I need to check that this fallback is right for them. Naming `BUTTON_DONE` everywhere would instead make the compiler flag any new entry, at the cost of more churn later. The `as OnboardEditingCartFinishComposeState` cast on the chosen state also deserves a look, since the shared states are now nullable elsewhere.

The call to `OnBoardingArrow` needs its named arguments updated: `bounds` becomes `rect` and `boundsSize` becomes `state`. The values passed stay the same, `adjustedBounds` and `boundsSize`. Alongside this, the checkout button's rect holder now carries an `OnboardEditingCartFinishComposeState?` instead of a `RoundRect?`. The sticky button transition is typed as `State<Color>`. `ScrollableBlock` takes a nullable producer state and a `CornerRadius` in place of a highlight colour. Callers feeding `doneButtonComposeState` and `limitsBlockComposeState` probably need adjusting to match, and that still needs a look.

A test should pin down the per-position behaviour under the new names. For `TAB_BAR`, next sends `CompleteFirstStep`, back sends `CompleteOnboard`, and the card sits at the bottom. For `LIMIT_BLOCK`, next sends `CompleteSecondStep`, back sends `BackToFirstStep`, and the card sits below the rect, clamped to the bounds. For `BUTTON_DONE`, next sends `CompleteOnboard`, back sends `BackToSecondStep`, and the vertical inset is applied to the bounds, which happens for no other position.